In the moment screen, several names mislead readers. The field holding the running comment-loading task is called `commentAdapter`, even though it is a `LoadCommentsTask` and not an adapter. The `pending` flag really means that older comments remain to load. The constructor parameter `needRefresh` actually controls scrolling. Rename these so the save, initial load and load-more paths read accurately and can be maintained safely. Behaviour must not change.

Today CHMoment keeps its in-flight loader in a field named commentAdapter. SaveTask cancels that task after a save or delete and replaces it with a new LoadCommentsTask. On delete the request size is the current item count when there are more than 15 items, otherwise 10. On save it uses mode 1 without forcePull. CommentInputCallback does the same cancel-and-replace dance, while LoadMoodTask just creates and starts a new task. Anyone reading `commentAdapter.cancel(true)` expects an adapter, which is why I'm renaming the field to commentLoadTask. I'm also renaming `pending` to hasMoreComments, since it just mirrors `commentStore.isLoadMore()`, and renaming the `needRefresh` parameter to `scroll` to match the field it sets.

This is a pure rename. I considered wrapping the cancel/create/execute sequence in a helper on CHMoment. I'm leaving that out so this change stays mechanical and easy to review.

Every reference has to move together, including MomentClickListener's local `awe` and the CommentIconLoader listener name. A test should confirm that a save or delete still cancels the previous load task before starting the new one, and that the request sizes and scroll flags stay the same.